PreferenceHelper opens the "user" SharedPreferences with a bare 0 as the mode. The doc comment repeats that "mode 0" as well. Readers have to know that 0 means private. The code and its comment should say outright that the file is private to the app, so the intent is plain at a glance.

The PreferenceHelper constructor gets the application context from BonusPointApplication.getInstance() and calls getSharedPreferences("user", 0). The class comment describes this as "mode 0 (private)". The behaviour is correct, since 0 is the value of the private mode. The problem is that a bare 0 gives no hint of that, and the comment has to make up for it. Similar cleanups elsewhere replace magic values, such as the refresh state 1 in HomePageActivity becoming BonusSwipeRefreshLayout.STATE_PULL_DOWN, and rename vague parameters to errorMessage or msg. This file fits the same effort.

I will pass Context.MODE_PRIVATE, the framework constant, rather than define a local constant that wraps 0. The framework name is already the standard way to say this. I will also reword the doc comment to say "private mode" and drop the number. The value passed stays the same, so the file name, the stored data and the runtime behaviour do not change. No test should be needed beyond checking that the preferences still read and write under "user" as before.